Several fragments use misleading names. The statistics screen's fetch task is called GetHeadline, though it loads statistics. Other fragments have the same problem: a copy-pasted GetHeadline, a list called sings, a periodNumber that holds the all-period label, and a misspelled fistOpen. The names should say what each thing holds or does, so the code is easier to follow and maintain, with no change in behaviour.

In StatisticFragment the spinner handler, onItemSelected, clears statistic_num and sets periodLabel. It then starts a private AsyncTask named GetHeadline with one of Constant.STATISTICALL, STATISTICMONTH or STATISTICDAY. The doc comment says the task fetches one statistics URL and returns 1 on a 200 response. The name GetHeadline has nothing to do with headlines, and the same name is probably copy-pasted into LottoFragment for a different job. I'll rename the class here to GetStatistic, which matches its doc comment. LottoFragment's copy becomes GetLottoCatalog, since it loads the lotto query. Giving each its own name stops the two looking like shared code. The other names are fixed in the same pass: sings becomes images, periodNumber becomes periodAll, and fistOpen becomes firstOpen.

The class is private and nested, so only its three execute call sites in the handler need updating. The generic parameters and the class body stay untouched. Because this is a pure rename, the build plus a quick check that each spinner position still loads its list should pin it down. I should also search for any leftover references to the old names.